When a file is saved to the album on Android Q and above, the MediaStore entry is given the MIME type "image/jpg", which is not a standard type, so galleries and other apps may misidentify the image. The file copy also leaks its input or output stream if the copy throws. Saved images should carry the correct JPEG type, and both streams should always be closed.

On the Q-and-above path, the save code builds a ContentValues with DISPLAY_NAME, a MIME_TYPE of "image/jpg", and RELATIVE_PATH set to DCIM. It then opens an output stream on the inserted uri and copies a FileInputStream into it with android.os.FileUtils.copy. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is not standard, so MediaStore or readers of that column may treat the file oddly. The fix is to change the string. Extension handling and the rest of the values stay as they are.

The stream handling closes both streams only after a successful copy. If FileUtils.copy throws an IOException, the catch block reports the error and both streams stay open. If openOutputStream returns null, the `out!!` throws after the input stream is already open, and that stream leaks. I'll wrap both streams in Kotlin's use so they close on every path. I'll open the output stream first and assert it non-null, so no FileInputStream exists if the output stream is missing. The existing IOException catch still reports failures instead of throwing. A null output stream still surfaces as a NullPointerException, which that catch does not cover, so that part of the behaviour is unchanged. A test should check that the inserted row reports "image/jpeg" and that the saved bytes match the source file.